Publishing an activity with pictures misbehaves after anything goes wrong. If publishing fails or the form is incomplete, the "信息上传中，请稍后..." progress dialog stays on screen. Trying again can send the earlier attempt's images along with the new ones. Picking a gallery image whose file path cannot be resolved either crashes or silently adds the previously picked picture. A picture that fails to load also tends to crash the screen. I want failed attempts to close the dialog and allow a clean retry, and bad picks to be ignored without adding anything.

When the user publishes, the code creates a new `progressDialog` and, if `Bimp.tempSelectBitmap` has entries, shows it while each image is saved as a PNG and uploaded. The upload results accumulate in `selectedImages`, which is never reset. A second attempt after a failure therefore probably stacks the new uploads on top of the old ones. The dialog is also left showing in two places. The first is the validation branch, where an empty Theme, place, condent or Num only shows the "发布信息未输入完整" toast. The second is `onFailure`, which only shows "发布失败" and hands the message to `handleLoginErrorSilently`. The user is stuck behind a spinner with no way to retry.

The fix for publishing is small. I clear `selectedImages` at the start of each publish, right after the dialog is created, so every attempt begins empty. I also call `progressDialog.dismiss()` in the incomplete-form branch and in `onFailure`. When no images are selected the dialog was never shown, and dismissing a dialog that isn't showing does no harm, so I don't need to track whether it is visible. I'd rather not add that state.

The image picking in `onActivityResult` has three faults. In the gallery case, `imagePath` is a field that is only assigned inside the `cursor != null` block, and the code comment itself admits it keeps its old value otherwise. A null cursor therefore re-adds the previous picture. The result of `cursor.moveToFirst()` is ignored, so an empty cursor makes `getString` fail. In both the camera and gallery cases, an `IOException` from `Bimp.revitionImageSize` is only printed. Execution then goes on to crop a bitmap that was never set and adds the bean anyway, probably crashing in `BitmapUtils.cropBitmap`. I reset `imagePath` to null before the query and only read the column when `moveToFirst()` succeeds. If the path is still empty I break out of that case. I also break after the printed stack trace in both catch blocks, so nothing half-built reaches `Bimp.tempSelectBitmap`. Breaking out is better than substituting a placeholder, because a bad pick should add nothing at all. The existing flow after each case needs no change.

Tests should cover several cases. After a failed publish and a retry, the image list sent to the server holds exactly the current images. An incomplete form and a server failure both leave no dialog showing. A gallery URI that resolves to no path, through either a null or an empty cursor, leaves `Bimp.tempSelectBitmap` unchanged, as does an image whose loading throws `IOException`, for both camera and gallery picks.